Several comments in FeedSectionLambda describe composer calls by short names such as W, p(true), p(false), S and H(). None of those names appears in the code around them, which calls startNode(), end(true), end(false), startReplaceGroup(...) and rememberedValue(). Anyone checking that groups and nodes are balanced, or when a remembered handler is rebuilt, first has to work out which call each comment means. The comments should name the same methods the code calls, so they can be read directly against it. Other composable classes with the same mismatch should be brought in line too.

In FeedSectionLambda the comments explain the invariants that matter most here. The startNode() that opens a layout node must be matched by an end(true). Each startReplaceGroup(...) must be closed by an end(false) on every path, including around the platform loop, the optional album line and the nested fullUrl groups. Remembered handlers such as UnfollowCreatorTask, CheckinTask, the account handler and the password FieldSetter are rebuilt only when their inputs report a change or when rememberedValue() returns emptyKey. The reasoning in these comments is correct, but it refers to the calls as W, p(true), p(false), S and H(). The code calls them startNode(), end(true), end(false), startReplaceGroup and rememberedValue(). It is unclear where the short names came from. Nothing in this class defines them.

The fix is to rename these references inside the comments. I can match each short name to its real call because the call sits right beside the comment. W sits just before composer.startNode(). S stands where composer.startReplaceGroup(...) is called. H() is whatever gets compared against emptyKey, which is composer.rememberedValue(). The p(true) and p(false) closers map to composer.end(true) and composer.end(false). I am not changing any executable line. The calls, the group keys such as -1746271574 and -1460396720, the changed() and changedInstance() checks, and the emptyKey comparisons all stay as they are.

I considered the opposite direction: adding a short legend at the top of the class that maps W to startNode and so on, and leaving the comments alone. That keeps two vocabularies alive. It also forces every reader to translate in their head, which is exactly the friction I want to remove. Naming the real methods directly makes each comment true by inspection. It also makes comments searchable: a search for end(false) will now find the comments that reason about it.

A few points need care. The compound forms, "S/p(false) pair" and "outer S/p(false) pair", should become "startReplaceGroup/end(false)" so the pairing meaning survives. In the loop comment, the pair "S before the loop" and "p(false) after it" must map to the right call at each end. The new names are longer, so some comment lines grow past their previous width. I am accepting that rather than rewrapping whole paragraphs, so the wording of each comment stays recognisable and the edit stays minimal. I also need to catch every occurrence in this class. That includes the rememberedValue() mentions in both the account and password comments, which describe different rebuild conditions. The account handler depends on changed(accountState). The password lambda has no input comparison at all. Only the names should change, not those conditions.

The same mismatch probably exists in sibling composable classes. SongDetailsContent, ComposableContent and StreamContentLambda use more short names: x() for getSkipping(), N() for skipToGroupEnd(), O_3 for inserting, l(...) for createNode(...) and g0() for useNode(). Those should get the same treatment so the vocabulary is consistent across the module. Other classes I have not checked should be searched for these names too.

Behaviour does not change, so no runtime test applies. The useful check is a search across the source comments for the stale short names used as call references, W, S, p(, H(, x(), N(), O_3 and g0(), to confirm none remain. It should also confirm that every method a comment names is actually called in the code next to it. That guards against the mismatch coming back.